The test Javadoc comments in CoursesTest begin with "Job 4:" and "Job 5:", and the other test classes use the same kind of prefix. These numbers mean nothing to a reader of the tests. Drop the prefixes so each comment simply describes the behaviour its test covers.

Right now the two Javadoc comments in CoursesTest open with "Job 4:" and "Job 5:". FeesTest and HomeworkTest follow the same pattern, and in HomeworkTest several tests share the same number. The rest of each comment already describes the behaviour well: browsing a branch's courses and a course's packages, and the Notes tile's packages, subjects and notes. The numbers point to an external list that the test code does not define, so they are noise. They will probably also go stale if that list changes.

I will delete the "Job N:" prefix and capitalise the first word of what is left. I will not renumber the comments or change their wording. The test methods, their names and their bodies stay exactly as they are, and so do the comments on the other tests. The same edit goes into FeesTest and HomeworkTest so all the suites read the same way. These are comment-only edits, so no new test is needed. The suites only need to compile and run unchanged.